Resource lookups here and in neighbouring screens use raw numeric IDs like 2131100511 in place of named R references. These IDs are unreadable and break silently whenever resource IDs are regenerated. Replace them with the named resources so the code stays correct and understandable.

In this layout listener, the bottom-sheet peek height adds DisplayUtils.dpToPx(4.0f), the header's bottom and a dimension fetched with getDimensionPixelSize(2131100511). It also adds poiLayout's height when a location provider exists. The literal is the same one HomeActivity and ShortcutsFragment use as the top bar margin, so it resolves to R.dimen.top_bar_margin. I add the import of com.melvovio.isubway.R and use the symbolic name. A hard-coded integer only stays valid while the generated R table happens to assign that value, and any added resource can shift it. The symbolic reference also tells a reader what the offset means.

Behaviour should not change as long as the named dimen is the resource the number pointed to. I need to confirm top_bar_margin exists in the dimens resources and that no other file in the project still uses 2131100511 or similar literals. A test should check that the peek height still equals the 4 dp offset plus header bottom plus that dimen, with and without a location provider.